Retry and dismiss click listeners across the app call refreshLayout.i(), a name that says nothing about what it does. The rule "hide the hint or empty layout only when it returns true" is hard to read and check. The call should use the refresh layout's descriptive method name.

In HideHintClickListener, onClick hides activity.emptyLayout only when activity.refreshLayout.i() returns true, and the class comment repeats that rule using the unclear name. The refresh layout has a readable method for this, autoRefresh(), so the plan is to call it by that name and leave the control flow alone. The emptyLayout goes GONE on true and stays visible on false. I also update the Javadoc so it names autoRefresh(). The other option would be a local wrapper that hides i(). That adds a layer and still leaves the odd name reachable elsewhere.

The same i() call appears in many sibling listeners and callbacks, such as the hint, network, empty and task retry listeners and DeleteUnitCallback. They should all switch at once so no caller keeps the old name. Comments that mention i() need the same update. A test should check that a click hides emptyLayout only when autoRefresh() returns true and leaves it visible otherwise.